The video list screen's interstitial ad handling uses method names that are unclear and do not match the ads library's usual calls for checking that an ad is loaded, attaching a listener, reacting to the ad closing and showing it. As a result the code is hard to read and probably does not build against the library. Worse, a video share that is meant to start when the ad closes may never start. I want this screen to use the library's normal calls, with the same ad frequency and sharing behaviour it is meant to have.

Today the video adapter does two things on a click. When DailyImages.refreshCount % 4 == 0 or refreshCount == 0, it checks DailyImages.interstitialAd with b(). If that passes, it attaches a listener through a(...) whose a() callback calls DailyImages.initAds, then calls c() and bumps refreshCount. In the share path, if the ad is non-null, refreshCount % 4 == 0 and b() passes, the listener's a() callback is the only place shareIntent is started, followed by initAds. The else branch attaches a listener that logs onAdFailedToLoad codes, and the share goes ahead right away. The names b, a and c are unclear. The a() method marked @Override on AdListener probably does not match a real callback, so either the build fails or the close callback never runs and the share is lost.

The fix I prefer is to call the library's own methods by their real names: isLoaded(), setAdListener(...), onAdClosed() and show(). I'm not adding a wrapper or helper. The surrounding logic stays exactly as it is: the refreshCount conditions, the increments, the existing comment that the nested branch adds two, and where the share intent is launched. A shared helper could remove the repeated blocks, but that would change behaviour in more places than this renaming needs to.

The same renaming is needed in ActivityStatusSaver, ImageAdapter and ImageAdapter2, so all screens behave the same way. The DailyImages setup code probably needs a look too. To test this, use a loaded interstitial with refreshCount at a multiple of 4. Closing the ad should open the share chooser exactly once and trigger initAds. With no ad loaded, the share should happen immediately. refreshCount should advance exactly as before in each branch.